The CommonFieldKeys adapter reaches the sale product picker's selection state (selectedItems and its add/update/removeSelectedItem methods) by reflection on a class name string. A rename of the picker class or a change to a method signature still compiles, and the first sign of trouble is an IllegalStateException at runtime when the user types a quantity. The adapter should use the picker's static members directly, so such mismatches fail the build and refactoring tools can follow them. Behaviour should stay the same: remove on zero, add when new, update otherwise. The sibling ProductSelectAdapter and PackageKeys adapters need the same treatment.

Today the adapter's afterTextChanged handler goes through a private static picker helper. That helper loads the class named in the PICKER constant with Class.forName. Given a null method name, it reads the static field selectedItems. Otherwise it looks up a method by name and parameter types, with UPDATE holding the seven-argument signature of updateSelectedItem, and invokes it statically. Every failure gets wrapped in IllegalStateException. The comment says this indirection exists so the adapter "builds on its own". The cost is that the compiler never checks the names, the parameter types, or the argument boxing against the real MerchandiseSaleSelectListActivity.

I'll import MerchandiseSaleSelectListActivity and call removeSelectedItem, addSelectedItem and updateSelectedItem directly, and read selectedItems directly in chosen. Once the calls are direct, PICKER, UPDATE, the picker helper and the explanatory comment all go. I considered keeping the helper with friendlier errors, or adding an interface. Either would keep the string coupling or add structure that isn't needed, when the target members are already public statics. The argument order must stay exactly as the reflective calls passed it. For add that means index, count, the price text, the UNIT_RATIO value from the row, and the row itself. The double update call, first with 1 and then with 0 in the fifth position, stays as it is.

One edge case is that chosen still has to tolerate a null selectedItems, and the existing null check covers that. Another is exceptions. The reflective path wrapped anything the picker methods threw in IllegalStateException. With direct calls those exceptions propagate unwrapped, which is probably better for diagnosis. I still need to check that the picker's methods and fields really are public static with these exact parameter types, and that the activity package is visible from this module so the build doesn't break.

The same cleanup applies to ProductSelectAdapter, which targets MerchandiseSaleOrderSelectList, and to PackageKeys, which targets MerchandisePackageSelectListActivity. In PackageKeys, the local chosenList fetched through picker gives way to removing from packageList directly. A test should pin down three things: a zero or negative count removes the line, a first positive count adds one, and a later change updates that line rather than duplicating it. The check icon's visibility should follow each case.